The abstract base class for offers is called Offer2. The name says nothing about what the class is and reads like a leftover. Give it a clear name that marks it as the domain-level offer model. Every caller, sorter and doc comment should use the new name, and behaviour should stay exactly the same.

Offer2 is the abstract base for ActivableOfferItem, MemberOfferItem and other items. It holds the shared fields and `isVisibleFor`, and it has a companion `offerComparator` that puts current offers first, then sorts by valid-from date and id, all descending. In this loader the offers are filtered by date and visibility and mapped with a chain. They are then sorted by `Offer2.offerComparator` and after that by `OfferItemByGroupComparator`. The name is the only problem. I am renaming to DomainOffer rather than adding a typealias, so there is one name and no old one left behind.

It is a pure rename. The stable two-step sort order stays as it is, along with the comparator body and the positional constructor arguments. Other places have to change too: the imports and comparator references in the loaders, `OfferItemByGroupComparator`, `findChainForOffer`, `OfferActivator`, `OfferLink`, `OfferListItem`, `bindOffer`, and the KDoc mentions. I also need to search the project for any remaining Offer2 references. The existing tests for sort order and visibility should pass unchanged once their imports are updated.